On the care list, a cared-for person whose city has no saved weather yet is supposed to have that weather fetched and the list refreshed once it arrives. Today that fetch can miss, or target a different city record than the one whose name is shown. The list should fetch and refresh weather for the same city it displays.

Right now `load` builds each `CareBean` and takes the city name from `findCityById(people.cityId)`. After it posts the list to the adapter, a second pass picks the beans whose `tempDay` is null and looks the city up again, this time through `queryByCityId`. That second record is what feeds `CityStatsTracker.getCityKey` and `updateWeather`. So the displayed name and the fetched weather come from two different lookups. If `queryByCityId` returns nothing, or a different row, the fetch never happens or the wrong key goes to `WeatherCacheManager`, and the entry stays without weather. This is probably the cause of the missing weather, though I still need to confirm how the two DAO queries differ.

I'll look the city up once per person with `findCityById`, while building the bean. The same record then gives both `displayName` and the cache key, and the separate second query goes away. The fetch runs only when `fetch` is true, `tempDay` is null and a city was found. With no city, the name stays empty and nothing is fetched. The callback still calls `load(false)`, so a reload cannot start more fetches. The fetch now starts before the list is posted. If a cached callback returns synchronously, the reload could post before the first list, so that ordering needs a check.

Tests should cover four cases. A person whose city has no weather gets one fetch, keyed from the `findCityById` city. No fetch happens when `fetch` is false or no city is found. The `load(false)` reload triggers no further fetch.